Every activity, LoginActivity among them, gets its server URL from a helper class named `Utils_2` in the `Utils` package. The name is unclear and sits oddly beside `AppManager` and `TextHelper`. Callers should reach the same server-URL lookup through a plainly named `Utils` class, with login and every request behaving exactly as before.

Right now LoginActivity imports `Utils.Utils_2` and calls `Utils_2.getServerUrl(LoginActivity.this)` before `HttpRequest.ExcuteAppUserLogin`. The other activities use the same pattern, including SendActivity, RegisterActivity, ForgetPinActivity and DetialModelActivity. The name `Utils_2` says nothing about its role. I want callers to reference `Utils` instead. The call signature stays the same: a static `getServerUrl` taking a Context. Only the class name changes, so each caller needs just its import and its call sites edited.

The class itself also has to end up as `Utils` in the `Utils` package. I still need to check whether a `Utils` class already exists there that would clash or need merging. Every remaining reference to `Utils_2` must go, or the build breaks, including files I haven't opened yet. There's no logic change here. A successful compile, plus a login that still reaches the same server URL, confirms the wiring.